The Javadoc comments on the home list tests (keyword search, area popup, sort and paging, filter and reset) open with "Job 2:" labels. These refer to some outside numbering of work items that means nothing to a reader of the test class. The comments should simply say what each test checks, so they stay clear and keep making sense if that numbering changes or goes away.

Each test in HomeListTest carries a one-line Javadoc. Several of them start with "Job 2:" before describing the behaviour. These are keywordSearch, areaPopup and filterAndReset. The sortAndPaging one reads "Job 2 and the paging rules:". The label is probably a leftover from how the work was once split up. The test class does not define it, and it adds nothing to the description that follows.

I will drop the prefix and capitalise the first word of what remains, so keywordSearch starts with "A keyword narrows the list", areaPopup with "The area popup", and filterAndReset with "The filter's price range". For sortAndPaging I keep the meaningful part and turn it into "Paging rules:". I leave the rest of each sentence as it is, including the Chinese labels 价格升序 and 重置, because they name on-screen text the tests use. No test logic, assertion or method name changes. This is comment-only, so no new test is needed. I only need to confirm that the class still compiles and the existing tests behave as before.